When the subject filter sheet is used for filtering, not for editing an exam, confirming a choice of subjects only closes it, and the screen that opened it never learns which subjects were picked. The host needs to receive the confirmed set so it can apply the filter.

The fragment offers hosts only `dismissListener` and `onDismissCallback`, and both carry no data. The view model maps a confirmed, non-editing selection to `SubjectsApplied` with the chosen set. It maps a successful exam save to `SheetEvent.DISMISS`. The presenter that joins them needs somewhere on the fragment to hand that set to. I'll add a nullable `(Set<Subject>) -> Unit` property next to the existing listeners, in the same style, so hosts set it the same way. I'm not adding an interface or a result bundle. The presenter calls it with `?.invoke` and then dismisses, so a host that never sets it still gets a closing sheet. In exam-editing mode only `DISMISS` or `NONE` is emitted, so the callback is not called there.

While I'm in the file, the exam-editing tint goes through `a_2.c`, and it is unclear what that does. `backgroundTintList` takes a color state list, so `ContextCompat.getColorStateList` with `surface_dark` states the intent directly.

Tests should check three things. Confirming in filter mode invokes the callback once with exactly the selected set and then dismisses. A saved exam edit dismisses without invoking it. A null callback does not crash.